The CPU frequency scan in AboutFragment stores its readings in locals called abc, abcd and abcde, and its computed values in ghz1 and ghz2. Nothing in those names says which is the current, maximum or minimum frequency, so anyone changing or debugging the scan has to trace each DeviceUtil call to find out. I want the names to say what each value holds. The scan must behave exactly as it does today: same cores probed, same stopping rules, same list contents.

Today the scan loops over core indices 0 through 19. For each index it reads the current, max and min frequency from DeviceUtil into abc, abcd and abcde. When the current reading is not null it strips line breaks from that reading only, builds a CpuInfo with freq, maxFreq and minFreq, and parses the current and max readings to doubles divided by 1000 twice into ghz1 and ghz2. A throw from any of this, including a non-numeric value or a null max that becomes the text "null", ends the scan through the surrounding try. A null current reading only skips that core.

The problem is purely one of meaning. The names carry none, and the comments have to make up for it. I'll rename the three readings to curFreq, maxFreq and minFreq, and the parsed values to curGhz and maxGhz, following the order of the getCpuCurFreq, getCpuMaxFreq and getCpuMinFreq calls. I'm not going to restructure the code, for example by dropping the unused parse results or making the variables local to the loop. Those parses are what end the scan on bad input, so removing them would change behaviour. Keeping this to renames only makes it easy to review.

One edge case is the local maxFreq sitting next to the property cpuInfo.maxFreq. Because the property is qualified, the assignment still reads correctly, but I should check that neither name shadows anything else in scope. No other code has to change. Any test should confirm the list is unchanged for the same inputs: cores with a null current reading are skipped, and a null or non-numeric max reading stops the scan.